When the ad config request fails or comes back unsuccessful, the splash screen never moves on to fetching the app config, so startup hangs on the splash. Startup should always continue to the app config step, whatever the outcome of the ad config request.

In fetchAdData, the RequestTool.adConfig callback stores the result in AdTool.adConfigObject only when the status is HttpTool.Result.Success, the object is non-null and isSuccess() is true. fetchAppConfig is called only inside that same branch. The doc comment says this callback is the only thing that moves startup forward, so a network error, a null object or a failed response leaves the app stuck on the splash screen.

I'll keep the success check guarding the assignment to AdTool.adConfigObject, so a bad response never replaces it. I'll move the fetchAppConfig call out of the branch so it runs on every callback. I'll also extend the doc comment to say the app config step runs whether or not the request succeeds. A test should stub adConfig with a failure status and with an unsuccessful object, and check that fetchAppConfig is still called once and that AdTool.adConfigObject stays unset.